The binding class for the layout with a list and a title bar is called TitledListBinding, which does not follow the usual view-binding rule of naming a binding after its layout file. Sibling bindings are being brought into line (for example, the one for layout rmazaqqbomgsvvc becomes RmazaqqbomgsvvcBinding). This class should follow suit and be named GdnmdqnbcxtjosesBinding, after its layout, so the name predictably matches the layout it binds. Its fields, views and binding behaviour must stay exactly as they are.

Right now TitledListBinding implements ViewBinding and holds rootView, extraView, rcyList (a RecyclerView), titles (a CustomTopNavigationBar) and wrapper. It has two static inflate overloads and a static bind. The single-argument inflate delegates with a null parent and false. bind looks up each required child in turn, breaks out with the first id that is missing, and otherwise casts rootView to FrameLayout, uses it as wrapper as well, and constructs the binding. The only problem is the name. View binding names a class after its layout file, and the layout this class serves is probably named gdnmdqnbcxtjoses. The descriptive name breaks that link, and the sibling bindings are being renamed the same way.

I will rename the class declaration and the constructor, change the return type of both inflate overloads and of bind, and change the constructor call at the end of bind. The single-argument inflate calls the three-argument overload without qualifying it, so that call needs no edit. I am not keeping the old name as an alias. The class is final, so a subclass is ruled out, and Java has no type alias. A second class that just forwards would leave two names for one layout, which is the confusion this rename is meant to remove. The field names, the lookup order, the missing-id path and the cast of the root stay as they are.

Every caller that refers to TitledListBinding, whether through inflate, bind or the field types, has to switch to the new name. Where those callers are still needs a look across the project. A test should check three things. Binding a FrameLayout that has all the required children gives a GdnmdqnbcxtjosesBinding whose wrapper is the same object as rootView. A missing child still makes bind throw for the first missing id. The inflate overloads still return the new type.